The server-config task is hard to read and easy to misuse. Its field called `host` actually holds the app key, and the field called `appKey` holds the secret key, so anyone reading the fetch call reasonably assumes a host name is being passed. Other fields and locals have vague names (a helper that is really the SDK manager, a "cache" that is really the rule manager, loop variables with numeric suffixes), and the flag-conversion helper's name does not say what it does. Please give these clear, accurate names without changing what the task does at runtime.

Today `execute` fills `host` from `WZHttpUtil.getAppKey()` and `appKey` from `WZHttpUtil.getSecretKey()`. Those two fields are then passed to `PopApiServiceFactory.getInstance(Protocol.REST, host, appKey, context)` and `host` again to `getServerConfig(WZHttpUtil.getApiName(), host, sdkType)`. So the values are right, but every name is shifted by one: `host` is the key, `appKey` is the secret. That is the main trap here, because someone fixing a "wrong host" bug could easily swap arguments and break authentication.

The fix is purely naming. I rename the pair so `appKey` holds the key and a new `appSecret` field holds the secret, and I make sure every use carries the same value to the same position as before: the factory still gets key then secret, and `getServerConfig` still gets the key as its second argument. I prefer this to reordering the factory arguments or re-reading `WZHttpUtil` at each call site, since either would touch behaviour or scatter the lookups; the lazy fill-if-empty pattern in `execute` stays as it is.

The rest follows the same idea. `sdkHelper` becomes `sdkManager` to match its type `SdkManager`, and `configCache` becomes `ruleManager` to match `RuleManager`; the lazy `getInstance(context)` checks in both serverConfig branches and before `setListener` stay identical. In the sentence-config loop, `cfg2` and `opt2` become `sentenceConfig` and `options`, and the reused outer `opt2` for the `$01`, `$02`, `$03` lookups becomes `options` too. It is declared after the loop ends, so it does not clash with the loop-scoped name. `addListenerFlags` never adds listeners; it turns the JSON "flag" array in the extras into a list of integers, so I call it `convertFlags`.

One small non-rename: the `(Object)` cast on `extras` before `Preconditions.isNullOrEmpty` looks redundant. Before dropping it I need to check the overloads of `isNullOrEmpty`. If there is an overload that a `JSONArray` argument would now bind to more specifically, its null/empty semantics could differ from the `Object` one. If only the `Object` overload applies, removing the cast changes nothing.

Since these fields are package-private, other classes in the same package could in principle assign `host`, `appKey`, `sdkHelper` or `configCache` directly, for example to inject a manager. I still need to search the package for such accesses. Any external writer of `appKey` is the dangerous case, because the same name would now mean the key instead of the secret and would still compile. Nothing else should need editing if the search comes up empty. The comment about `networkCondition` being 1-based stays accurate and untouched.

A test should pin the argument order end to end: with the fields empty, the factory receives the app key followed by the secret, and `getServerConfig` receives the app key. With the fields preset, those preset values are used instead of the `WZHttpUtil` ones. It should also confirm that `$01` through `$03` still get their "flag" arrays converted. An entry without extras or without "flag" should be left alone. The resulting `ConfigStore` should still reach the rule manager through `setListener`.